The main screen and the login flow have readability problems. The weak-password flag and its validator are spelled "week" instead of "weak". The two news tabs are created with the bare numbers 0 and 1, so it is not obvious which tab is policy and which is news. The password login presenter names its parameters userId and mobileCode even though it receives an account and a password. Rename these so the code says what it means, with no change in behaviour.

Today MainActivity builds its tabs with NewsFragment.newInstance(0) and newInstance(1). Nothing there tells a reader that 0 is the policy list and 1 is the news list. It also checks App.isWeekPwd after login to nag the user about a simple password, which is a misspelling of "weak". CodeLoginPresenter.login stores the result of ValidateUtils.weekPwd(mobileCode). The "password" grant string it sends to the server, and the weak-password check itself, show that the second parameter is really a password and the first is an account. I will rename the field to isWeakPwd and the validator to weakPwd, and rename the parameters to account and password. I will also give the local clone the name user and the string the name errorBody. Every reference has to follow, including wherever else ValidateUtils.weekPwd or App.isWeekPwd is used, which still needs a grep.

For the tabs I want named constants on NewsFragment, TYPE_POLICY and TYPE_NEWS. I am not switching to an enum, because newInstance takes an int and the fragment probably sends that value onward as a request type. The constants must keep the values 0 and 1 exactly, or the tabs would load the wrong lists. While I am in onAppVersionResult I will inline the forceCode temporary; the comparison stays strictly greater-than. Nothing here should change behaviour. A check should confirm that both news tabs still load the same lists, and that a weak password still triggers the prompt once and then clears the flag.